The wanted-poster screen can't be covered end to end in the Robolectric tests. Picking a gallery picture is testable, but the camera path isn't: after the camera writes its photo, Android asks the media provider to scan that file, and the test host has no media provider to answer. I want tests to be able to take a camera photo and see it land on the poster, with the app code left as it is.

The shared test base's `host()` setup currently only fakes media playback info and turns on the interstitial flag. When the camera result comes back, the app, or the framework on its behalf, probably triggers a media scan of `TakeImage.fotoCamera`. On recent Android that scan is a `ContentResolver.call` to the `MediaStore.AUTHORITY` provider, and the resulting Uri is read from `Intent.EXTRA_STREAM` in the returned Bundle. With nothing registered there, the call comes back empty or fails, so the camera branch never reaches the image view. I'll confirm the exact call site in the activity.

I'd rather fake the provider than change production code or shadow `MediaStore`. A small `ContentProvider` registered through `Robolectric.setupContentProvider` in `host()` gives every test the same environment. Its `call` ignores the method name and returns `Uri.fromFile` of the path argument under `EXTRA_STREAM`, so the scanned Uri points straight back at the file the test wrote. The other overrides are no-ops: `query` returns null, and `insert`, `delete` and `update` do nothing. Anything that actually queries MediaStore will therefore get a null cursor, which I'll need to watch for. The new poster test should pin down three things. The camera intent's `EXTRA_OUTPUT` must be `Uri.fromFile(TakeImage.fotoCamera)`. A photo written to that file must show up on the poster at its own width, with the rotation the screen applies. A cancelled pick must still show the "Cancelled" toast.